The tablet ("large") friends list test checks only which contacts appear in the combined contact list. It never checks that tapping a contact in that grid opens the add/edit contact screen with that contact. The test should cover that tap too, so a broken click handler on tablets gets caught.

Right now selectedFriendsAreRemovedAfterConfirmingAndLeaveTheTabletList opens FamilyAndFriendsActivity under the large qualifier. It reads the combined_contact_list AdapterView and asserts the row text is "Jane Doe;John Roe;". Then it goes straight to the removefriends button. Nothing covers what happens when a user taps a row in the tablet grid. Making a separate test would repeat the open and setup. So I'll pull the grid into a local variable, reuse it for the rows check, and call the existing clickItem helper on "John Roe".

The test should then pin down two things. First, started reports an AddContactActivity intent. Second, the "EXTRA_CONTACT" parcelable, cast to CompositeContact, has the name "John Roe". That proves the correct item was passed along, not just that some screen opened. The remove flow after that is left as is. I still need to check that started returns the most recent intent and not a stale one. Otherwise the later RemoveContactsActivity lookup could be thrown off by the earlier click.